In the CAMC editor, the cell in an execute-timing row that points at a rule or transaction (such as an item's after-timing) cannot be edited. Users need to choose a different rule or transaction of the same frame there, the way item-reference cells already offer a choice.

Right now ItemRefEditor always builds its candidate list from the root's "ITEMS" and "PROCESSBLOCK" children. That array is a local inside getCandidates, so the editor can only ever offer items and process blocks. The execute-timing record now holds an EXECUTABLE reference to a rule or transaction. For that cell to be editable, its editor has to draw candidates from the frame's "RULES" and "TRANS" lists. I'll make the names an instance field that keeps the current two as the default, and add a constructor that takes a different array. That way the existing no-arg callers still get items. I'm not writing a second editor class because the combo logic would be the same; only the lists differ. A missing or non-list child is already skipped by the instanceof check.

TableEditorBuilder then needs to create the rules-and-transactions variant when the value is an AbstractExecutableRef, and its doc comment needs updating too. A test should open a frame with two transactions and a timing that points at the first. It should pick the second in the table cell and check that the reference follows. It should then save and confirm the stored row names the second transaction.